The generated query classes, MatchCommentsQuery among them, request and store a `__typename` on the top-level `Data` object. `Data` is the root query result, not a typed object that needs disambiguating, so that field only adds noise. It is a required constructor argument, it is compared in `equals`, it is mixed into `hashCode` and it is printed by `toString`. The response mapper also expects the field to be present. The wanted outcome is that the root `Data` of each generated query carries only its real selections, such as `match`, `me` or `cart`, with no `__typename`.

Right now `MatchCommentsQuery.Data` declares two response fields. The first is a non-null `__typename` string and the second is the `match` object, which takes an `id` variable argument. The class keeps `__typename` in a final field checked with `Utils.checkNotNull` and exposes it through an accessor. `equals`, `hashCode` and `toString` all include it. The marshaller writes `$responseFields[0]` as the typename and `$responseFields[1]` as `match`. The mapper reads the fields in that same order. So every response must contain a root `__typename`, or the mapper reads null for a field declared non-null, and anyone constructing `Data` must supply a string that has no meaning for the root.

The cause is that `__typename` is being added to the root selection set as if the root were an ordinary composite object. It is only useful on nested objects, where it can tell types apart. The fix is to stop adding it at the root, which leaves `match` as the only field. That shifts indexes. Reads and writes for `match` have to move to `$responseFields[0]`, or the marshaller and mapper would run off the end of the array. `equals` reduces to the `match` comparison. `hashCode` keeps a single multiply-and-xor step. The constructor becomes `Data(Match match)`. I leave nested types such as `Match` alone, because they still need their typename.

I prefer this to keeping the field and making it nullable. A nullable field would still clutter the API and the equality checks with a value that means nothing. The same shape of change applies to the other generated queries: MatchQuery, GetStoredPaymentMethodsQuery with its nullable `me`, and GetPaymentMethodsFromCartQuery with `cart`. Nullability of the remaining field has to be kept. For `me`, that means the null-safe marshal, equals and hash stay as they are. Any hand-written code or test fixtures that call the two-argument `Data` constructor or use `__typename()` will break and need a look. The query documents sent to the server probably also carry the root `__typename`, so they may need the same treatment to stay consistent.

Tests should pin down a few things. A response with no root `__typename` should map into `Data` without error and with `match` populated. Marshalling `Data` should emit only `match`. Two `Data` instances with equal `match` should be equal and hash equally. For the payment-methods query, a null `me` should still round-trip. The generator's expected-output fixtures should be refreshed to the new shape.